The device picker gains a "search later" row, and share tests need to reach it. Today the picker test helpers are private to the device picker tests, so the share tests keep their own copies of the same lookups. Those copies also fail on any row without a device name, because they assume every row has one. The share tests should be able to find the list, a named row and a named TV through one set of helpers. Looking up a device row by name should keep working when the list contains a row with no name. This lets the share tests check that choosing "search later" carries the shared item on to a fresh main screen.

In DevicePickerTest, deviceList lays out the picker's RecyclerView so its rows exist. row walks the children and reads each one's R.id.name text. tv looks a device up by friendly name in DiscoveryManager. All three are private, so ShareTest carries duplicates, and its imports of RecyclerView, View, FrameLayout and TextView exist only to support those copies. Now the list gets a row that has no name view. The current row would throw a NullPointerException on getText() of the null that findViewById(R.id.name) returns, before it reached the device the test actually wants. I'll make the three helpers package-private and document deviceList, rather than moving them into a new shared utility class. DevicePickerTest is already their natural home, and the share tests can call DevicePickerTest.row and DevicePickerTest.tv directly.

In row, I'll skip any child whose name view is null, and record null in the names list so the failure message still shows that row's position. Keeping a null instead of dropping the row keeps that message honest about what was listed. ShareTest drops its private tv copy and the imports that only served the local helpers, and switches to the shared calls. ShareTest also gets a test that clicks R.id.search_later through deviceList. That test should pin down two things. The next MainActivity intent carries the shared URI in extra_ref_or_stream. The current main screen finishes.